In resizeBitmap, the scaling math has redundant float casts on values that are already promoted to float. The result is harder to read than it needs to be, and it invites more of the same clutter. Tidy the arithmetic so that the resized dimensions stay exactly as they are today.

Right now resizeBitmap computes ratio by casting both the width and the height to float. The branch for widths over 1024 then casts the literal 1024 to float before dividing by ratio. The branch for heights over 1024 does the same before multiplying. Every one of those expressions already has a float operand, though. Once getWidth() is cast, the division is done in float. Since ratio is a float, 1024 / ratio and 1024 * ratio are float too. So the second cast in ratio and both casts on the literal change nothing, and I can remove them. The outer (int) truncation stays, because createScaledBitmap takes ints.

Behavior should not change at all. The branch order stays the same, and bitmaps with neither side over 1024 still take the existing fall-through. A test should check that the same sizes come out as before. For example, a wide bitmap should scale to 1024 wide with a truncated height, and a tall one to 1024 high with a truncated width. Other files in this cleanup probably need a look for the same kind of cast.